When the index bar has top or bottom padding, touching a letter often selects a different letter from the one drawn under the finger. Touch selection should line up with the drawn letters however much padding the view has, so fast scrolling lands where the user expects.

In the touch handler, the letter index c comes from y divided by the full getHeight(), multiplied by indexLetters.length. According to the comment in the new version, onDraw lays the letters out inside the padding. With no padding the two agree. With padding they drift apart: a touch at the top of the first drawn letter is already offset by the top padding, and the whole range is stretched over a taller span than the letters occupy. I fix this by subtracting getPaddingTop() from y and dividing by the height minus the top and bottom padding. That way the handler uses the same geometry as onDraw. I still need to confirm that onDraw really uses exactly those bounds.

Touches in the padding now give a negative value or one of at least indexLetters.length. A small negative value truncates to 0 in the int cast. The existing filter below handles out-of-range values; I need to check that it treats 0 from the top padding sensibly. If the padding takes up the whole height, the divisor becomes zero or negative, and that degenerate case deserves a look. A test should set nonzero top and bottom padding and check that touches at the boundary of each drawn letter select that letter. It should also check the first and last letters and touches in the padding.